The new-entry (publish) form is mislabeled and prefilled from the wrong places. Several fields start out with another draft field's value, for example the field that should hold the brand shows the series. The labels and button texts do not match what each field really holds. Every field should start from its own draft value and carry the matching label. Add-image, cancel and remove buttons need proper text so users can fill in and submit a catalog entry correctly.

Today `PublishScreenKt.PublishContent` remembers one state per field, keyed on the `CatalogSubmissionDraft`. Each state's name is taken as the draft field it reads: `seriesState` from `draft.series`, `brandState` from `draft.brand`, `scaleState` from `draft.scale`, and so on. The form assigns those states by position, though, so the field sequence does not follow the names. The slot named series is really the brand, the one named brand is the series, scale is the work, material is the character, model is the official number and releaseDate is the scale. The form therefore prefills mismatched values, and any label chosen by state name would be wrong too.

I'll keep the positional state names and point each initializer at the draft field the state actually fills. Renaming every state would be cleaner, but it spreads churn through a long composable. To make the mismatch explicit, I'll add label constants in `CatalogSearchUtils` named after the state they go with. Each one's text is the label of the draft field that state fills, and a comment records the convention. A small `TextSlot` serves as both a field label and a button's content, so the cancel, remove and add-image buttons share it. The submit button text needs its own holder: it shows the first validation error, a waiting text while the view model is in `RecognizeContinuation`, and the submit text otherwise. Imports that are no longer used probably need dropping, and the rest of `PublishScreenKt` still needs a look for remaining positional uses.

A test should build a draft with a distinct value in every field and check that each input starts with that value under the right label. It should also check the three states of the submit text.